The composable lambda bodies in ComposeLambda name their composer `composerImpl` but only cast it to the public `Composer` interface, which does nothing. The same pattern appears across the layers, location, utility, dispatch and switch-lambda code. The intent is that each of these bodies works against the runtime's concrete composer, as the variable name promises, so that implementation-only members resolve and every file treats the composer the same way. Skipping, remembering and group handling in every branch must behave exactly as they do now.

Every branch of ComposeLambda's dispatcher starts the same way. It casts `target` to the branch's receiver type, casts `p1` to `Composer`, derives `changed` from `p2`, and then writes `val composerImpl = composer as Composer`. That last cast changes nothing, because the value is already typed as `Composer`. The name `composerImpl` suggests the author meant the concrete implementation. The body then checks `(p2 and 3) != 2 || !composerImpl.skipping`, or the same test on `changed`, and only then emits, so the skip test stays the same in every branch. Some branches also call `startReplaceGroup`, `changedInstance` and `rememberedValue` on it.

The related files show where this pattern leads. DispatchTask reads `composer.changeListWriter`, and its constructor takes the composer as a parameter. That member belongs to the implementation, so the code only lines up once the composer is typed as `ComposerImpl`. AppUtils, GpsSettingsScreen, LocationRowLambda and SwitchLambda all have the same meaningless `as Composer`. Those files are being moved to `ComposerImpl`, and the files that were not already suppressing them get `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, because the class is internal to the runtime. In this file I import `androidx.compose.runtime.ComposerImpl` and turn each no-op cast into `composer as ComposerImpl`. That covers every branch: the status, option and entry icons, the drag handle, the editor save button, the GPS panel, the dialog buttons, the bitmap and drawable painter bodies, the rule row, the source-state row, and the spinner and validator labels. I still need to check the top of this file for the same suppress annotation and the `InternalComposeApi` opt-in. Without them the internal type probably won't resolve here; GpsSettingsScreen and AppUtils end up with both.

I considered keeping the interface type and simply deleting the dead casts. That would tidy this file, but it would leave it inconsistent with DispatchTask, which genuinely needs the implementation. It would also leave the `composerImpl` name promising something the code no longer does. Another option is a shared helper extension that does the narrowing in one place. That adds a new API surface only to hide one cast, and the surrounding files cast inline. A direct cast per branch keeps each body self-contained, and the edit is mechanical.

The new cast is a real downcast that can fail at runtime. If anything ever calls these lambdas with a `Composer` that is not `ComposerImpl`, such as a fake in a unit test or some preview tooling, it will throw ClassCastException where it used to run. Under a normal composition the runtime probably always supplies `ComposerImpl`, so in practice this should only affect harnesses. The painter branches that take a `Bitmap` or `Drawable` never use `p2` beyond the cast. They call `startReplaceGroup` unconditionally and return a value instead of emitting anything. As in every branch, the cast happens on every call, not only when the group isn't skipped.

Nothing else in the branch bodies moves. The masking stays the same, including branches that mask `p2` up front and those that keep it whole. The group keys such as 693986174 and 827133485 stay the same. Remembered-value handling against `Composer.Empty` stays the same too, and the drawable painter is still rebuilt only when the drawable differs or the slot is empty. I also need to find any remaining `as Composer` casts in files not yet touched, so the whole codebase ends up on one convention.

A test should run a few representative branches inside a real composition. One should emit UI, one should use `changedInstance` and `rememberedValue`, and one should be a painter branch. The test should assert that each still renders, that a call with `p2` equal to 2 while the composer is skipping emits nothing, and that `p2` equal to 3 emits. It should also check that recomposing the drawable branch with the same drawable returns the same painter instance.